In the calculator boxes, a field holding only a decimal point (or "-.") is a number still being typed, not a value. Today a lone "." can slip through validation as if it were a number. It should be refused like an empty or invalid field: the box shows the usual "not valid" message and stays on the current page.

Across the boxes (IEC, MIX, DUCT, DEC, DEC-IEC, HUM 1, HUM 2, AIR, EVCOOL), a text field containing only "." or "-." should count as empty. It is probably being parsed leniently or treated as present just because it is non-empty. I'd rather have one shared rule for "is this text a number" that every box uses than fix each box's parsing on its own, so they cannot drift apart. Where the shared parsing lives still needs a look.

For IEC, the test fills the air page with a temperature of 35, a relative humidity of 40 and a flow of ".", then tries to move to page 2. It should get the box_mix_msg_valnotvalid_portataaria toast and stay on item 1. The tests in the other boxes pin the same behaviour. One edge case matters: in MIX, a lone point for air A's flow must stay "unset" even after air B is entered and the user moves back and forth between pages.